The sprite and template classes store their numeric id in a field named for a y offset. The network calls that fetch effect templates and images have names like "short command B" that say nothing about what they do. This makes the cache lookup and loading code in the effect image loader hard to read and easy to misuse. I want names that match the meaning, with behaviour left exactly as it is.

Right now ImageLoader.find walks the cache and compares each entry's yOffset against the requested id. The loader stores the id into yOffset when it creates a new entry, and it uses yOffset as the key for the "pathImageEff" record store name. That field clearly holds an identifier, not a drawing offset. The same goes for the field on the SpriteSheet base, which MobTemplate and ItemSprite also use as their id. So I'll rename the field to id in SpriteSheet and update every reader. That includes the collision check that adds npc.path.yOffset to a y coordinate. There I only substitute the new name. I still need to look at whether that use really means an id, since it seems odd.

The PacketSender methods get names for the request they make. sendShortCommandB becomes requestEffectTemplate and sendByteShortCommand becomes requestImage. Callers in MobTemplate, ItemSprite and the rest of the project must change in the same step, or the build breaks. Nothing about the wire format, cache keys or log text should change, even with the renamed field appearing in the log line. A quick check is that lookup by id still returns the cached loader, and that the same request is sent once for an uncached id.